The public field in MainBinding that exposes the action button has a generic name, buttonView, which does not say what the button is for. Give it a name that matches its role as the info button, so callers and the generated subclass read clearly.

Today MainBinding declares a public final Button called buttonView and assigns it from the actionButton constructor parameter. In ProjectDetailBinding that button carries the enclosure-driven visibility: it is shown only when the enclosure is not passive, and its tag is cleared at construction. The name buttonView says nothing about that role, so I am renaming the field to info. The story pager binding is getting the same treatment, with actionButton becoming closeBtn and setStoryPager becoming setViewModel.

I rename only the field and keep the constructor parameter as actionButton, which limits the change to one declaration and one assignment here. The constructor signature and the positional bindings-array wiring in subclasses stay as they are. Every use of buttonView has to follow: the setTag(null) call and the setVisibility(activeVisibility) call in ProjectDetailBinding, plus the comments that name the field. Any fragment or activity that reads binding.buttonView probably needs updating too, and I need to search for those. A test should check that info refers to the same view that buttonView did and still toggles with the passive check.